When a GPS-tracked workout is done, the day's training summary lists only the done activities' values, and the recorded route is not shown anywhere. The summary should also show the route on a map, with distance markers that a switch can hide, so users can see where they trained.

Today TrainingSummaryPresenter.loadSummary maps the day's items to their activities and keeps the done ones. It then passes only the summary items to the view, and the activity has no way to show a map. The presenter needs to find the first training session of the done activities that has a stored GPS start point. It turns that into path points through TrainingSessionGpsPathInteractor, with styled segments as the distance markers, and calls a new view method only when the path is non-empty. I'll run the repository lookup inside the Rx map so it stays off the main thread.

In the activity, showGpsPath stores the points and markers so a marker switch can redraw later. It reveals mapView and the marker row, and draws the styled path with the markers only if distanceMarkerSwitch is checked, otherwise with an empty list. The View interface needs the new method. The switch's listener probably needs to redraw from the stored fields; that still needs a look. The GPS tracker test should extend its track to about one kilometre. It should then open the summary from the training day, check the two rounded latitudes, check for one marker, and check that the map is visible.